The goods manager's view contract is getting new method names. The edit bar still calls the old ones, so it falls out of step with the fragment. It must keep working against the renamed contract: choose edit or normal controls, enter edit mode from the update button, and drive select-all.

Right now setData reads isEditing() on the presenter's view to choose between editModeLayout and noEditModeLayout. The update button calls setEditMode(true). The selectAll button first flips its own selected state and then passes that new value to setAllSelected. The fragment side is already moving to getData in place of getFragment and onReload in place of onRetry, so the view contract is being renamed. In this layout I map the three calls to isListEmpty, setRefreshing and setLoading.

These names read oddly for what the calls do. Before I rely on them, I need to check in the view implementation that they really carry the edit-state and select-all meaning. If they don't, the bar would follow list emptiness instead of edit mode. I could instead keep the old names as aliases on the interface, but that leaves two names for the same call.

The selectAll ordering stays as it is, so the toggled value is still what gets sent. The addGoods and delete branches keep their current behaviour.

A test should pin three things down:
- after the update click, setData shows editModeLayout and hides noEditModeLayout;
- repeated selectAll clicks send alternating values;
- other places that used getFragment, such as showEditCategoryDialog, build against getData.